Log calls across the app, including the group editing screen, go through Timber methods named `a` and `b`. Those names say nothing about severity, so success messages and failure messages cannot be told apart by level. Successes should log at debug level and failures at error level, so logs can be filtered and read sensibly.

In EditGroupActivity the group update callback logs "update notification successfully" through Timber.a, and the image loader logs "Image retrieved successfully" through Timber.a as well. The two failure paths, the update's onError and the image's onLoadFailed, log through Timber.b. From the call sites, a is always the success or info message and b is always the failure message. The names themselves are unclear, though, and they hide the intended severity.

The fix is to use Timber's standard level methods: d for the success messages and e for the failure messages. The message text and the surrounding behaviour stay as they are, including the Toaster error in onError. I could also rename the callbacks or add throwables to the error calls, but keeping the scope to the level mapping keeps this uniform. The same a→d, b→e mapping has to go into the other activities and intent services that call these methods, and I need a search for any remaining Timber.a or Timber.b calls. No behavioural test applies. The build is the check that every call now resolves.